The Robolectric tests use bare magic numbers where Android names exist. SharedPreferences are opened with mode 0, and status bar colours are compared against -1. Readers must know what those numbers mean. Replace them with the named platform values so each test's intent reads plainly and behaviour stays unchanged.

In this test class the `prefs` field opens "MySharedPref" from `RuntimeEnvironment.getApplication()` with a literal 0 as the mode. That value is `Context.MODE_PRIVATE`, so using the constant changes nothing at runtime. It only makes clear that the tests read the same private preferences file the app writes. I need the `android.content.Context` import for this. I'm also leaving the file name string alone, since the app probably reads it under that exact name.

The same literal 0 turns up in the launch test and in the settings logout test, so I'll change those too to keep things consistent. The settings and change-server tests compare `getStatusBarColor()` against -1, which is `Color.WHITE` as an int. Comparing against `Color.WHITE` says what the test is checking: a white status bar. The assertions and their outcomes don't change, so the existing tests should pass as they are, and no new test is needed.